Code that maps ServiceProvider kinds 1 to 6 needs the default domain, the domain fetch URL, the Google manifest URL and the three API paths from ApiKeys. Today these exist only as lazy Kotlin properties, which Java callers can reach only awkwardly through the object instance. The values should be reachable as plain static calls and match what the properties hold.

Today ApiKeys exposes six lazy properties, each filled once from secret() with a fixed index: 102, 91, 178, 113, 132 and 196. From Java they are reachable only through the object instance's generated getters. There is also a catch: secret() returns an empty string when the native bridge is unavailable or the lookup throws, and a lazy property keeps that empty result for good. I add one static function per value, each calling secret() with the same index its property uses. I could put @JvmStatic on the properties instead. But then callers would share the cached result, which may be empty, while a direct call reads the value again on each use.

The main risk is an index mismatch, so the new functions sit right next to the properties and carry a comment tying them to the lazy initializers. The ServiceProvider code that should use them still needs a look to confirm it maps each kind to the right function. A test should check that each function returns the same string as its property.